The ColorTable interface has method names that say the wrong thing. getIndices returns the ARGB color values, getIndexAt returns the color at a position, and getCountAt takes an ARGB color and returns the nearest palette index. Anyone reading a call site is misled about what goes in and what comes out. The names should say what the methods do, and every implementation and caller should be updated, so that palette code reads correctly and cannot be misused by accident.

Today, in Argb32Palette, getIndices returns a copy of the ARGB entries. getIndexAt(index) bounds-checks the position against 0 to entries.length - 1 and returns the entry. getCountAt(index) passes its argument to the finder's nearestIndex as a color, and a comment is needed to warn about that. So the names are swapped or simply wrong, and the comments exist only to make up for them. I'll rename them to getValues, getValue and indexOfValue. The parameter of the nearest lookup becomes argb, so the existing comment is no longer needed. The constructor comment refers to getIndexAt and should name getValue instead. getEntryAt and the copying path in the conversion helper call the old names and need to follow.

I could keep the old names as deprecated aliases. But ColorTable is an interface with several implementers, such as the caching reader and its internal caches. Aliases would double the surface and keep the confusing names alive. A clean rename is better. The interface's doc comment also has to stop saying "the At methods", because getValue no longer ends in At.

Behavior must not change. getValues still returns a copy. indexOfValue still builds the finder lazily, and the finder still reflects the entries as they were when it was first built. The rename reaches every caller: the caching reader and its int, short and byte caches, the quantizer, the partial color cache, the pixel source, the TIFF options, background pixel filling, and the converters that use padPalette. Any other implementer in the project probably needs a look too.

Tests should pin down a few things. getValues must return a copy, so changing it leaves the palette unchanged. getValue must honor the bounds. indexOfValue must give the same nearest index as before, both directly and through the cached reader.